TextView compound-drawable helpers in the core view extensions have drifted into many near-duplicates: setCompoundDrawablesRes, setCompoundDrawables, setStartDrawable, setDrawables, setCompoundDrawableIds and others. Some use left/right and some use start/end. Callers should all go through one consistent, RTL-aware helper, so that icons sit on the correct side in right-to-left locales.

In the jump-button configure popup, the showTargetPage view gets its icon through setCompoundDrawablesRes. Which type comes in picks editjump_ic_source_page or editjump_ic_target_page. Other call sites use different helpers. Some are named by side, like right = or leftDrawable =. It is probably unclear which ones use relative drawables. Someone needs to check each old helper to see whether it used left/right or start/end. If it used left/right, moving to start/end flips the icon in RTL layouts, which is the goal.

I will switch this popup to the single setDrawablesRelativeWithIntrinsicBounds extension and pass the resource as its first parameter, which is presumably start. I should confirm that the old helper placed the icon on the left/start side and not on the top. Otherwise the icon would move. The other call sites get updated the same way. The old helpers can probably be deleted once nothing references them. A test should check that the expected drawable ends up in the relative start slot for each JumpButtonType, in both LTR and RTL.